The test classes' doc comments and per-test comments carry internal journey codes such as "J14", "J16", "J20" and "J21", and one comment mentions "issue 15". These labels mean nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, without the tracking labels.

Today CommentsTest opens with the doc comment "J14: the comments of an album or a playlist." Its first test is preceded by "J14 from the start: …". The same pattern appears in FavouritesTest (J16), MyTunesTest (J20) and SelectPlaylistTest (J21). MyTunesTest also says that "the other tests of issue 15" use its helpers. These codes point to a planning scheme outside the code, so a reader can't follow them. I want each comment to describe only the behaviour under test.

The smallest fix is to drop the prefix and keep the rest of the wording. So "J14: the comments…" becomes "The comments…", and "J14 from the start:" becomes "From the start:". In MyTunesTest I'll rephrase the issue reference as "Other tests use the helpers here." This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same codes, and I'll search for the remaining "J" labels so they all get the same treatment.